The type that holds each list entry's saved state, keyed by the entry's UUID, is called `StateRegistry`. That name belongs to the composition-wide contract for saving and restoring composable state, and the two are easily confused. The per-entry holder needs a name that says what it does.

Today the kind-1 `Disposer` takes a `ListStateController` and a `StateRegistry` target. When it runs, it walks the list's `StateListIterator`. If no `StateEntry` still carries the id, it calls `remove(id)` on the target. Another path in the same method also removes the id. `ChannelContentValues` builds this holder in case 25 and hands it out through `getState()`. So this "registry" is really a per-entry store with a remove-by-UUID operation. It has nothing to do with registering providers under string keys. I rename it `EntryStateStore` and make `StateRegistry` the interface for that save/restore contract. That is better than keeping one name for two unrelated roles.

The target field is probably typed loosely, so each cast has to name the new type or it does not compile. That covers both `remove` calls here and the constructor parameter. In `ChannelContentValues`, the construction in case 25 and `getState()` need the same change. I should also check other uses of the old name elsewhere. A test should confirm two things: disposing removes an id's state only when no entry still uses that id, and it keeps the state when a matching entry remains.